FavoriteFilledIcon carries dispatchToCallerFrame. It copies a coroutine-library internal and names UndispatchedScope, UndispatchedContext and DispatchBoundaryFrame, which nothing in the project defines, so the file does not compile. I want it building again without losing that code.

Today dispatchToCallerFrame sits inside the FavoriteFilledIcon object. When the completion is a CoroutineStackFrame and the context holds an UndispatchedContext key, it walks callerFrame upward. The walk starts at the caller, so completion itself is never picked, and it stops at the first UndispatchedScope. There it calls saveState and returns that frame. If it first hits a DispatchBoundaryFrame or runs out of frames, it returns null. In every other case it also returns null. The types it names resolve nowhere, and that blocks the whole file. I also need to confirm that nothing calls the function before I move it.

I could rewrite it against real library types, but that would guess at behaviour I can't check. Deleting it outright would lose the code. So I move it unchanged into its own FavoriteFilledIconLibraryCopies object in a separate file, kept out of the build. The lines above it, ending with the merged return, must stay as they are. The test is simply that the file compiles and the icon still renders as before.